On the article detail screen, the survey and survey-choice pages still load over plain http, and so do the app's API clients for the same service. Those survey addresses carry the user's token in their path. Every request to this service, including both survey pages and all API calls, should go over https.

Today MessageDetailActivity builds the survey-choose address inline from an "http://" literal, plus the user token, skipauth=1, the msgid and a device_type. There are two activity variants that do this: one sends device_type=android and the other, which extends GSYBaseActivityDetail, sends guide_android. The HOST constants in MrApi and ApiClient are also "http://", and every API path is built from them. I am moving all four to "https://" on the same host and leaving the paths and query parameters as they are. The survey (non-choose) page also has to end up on https. Where its address comes from still needs a look: it may use another literal or one of these constants. I could route the inline URLs through a shared HOST constant instead, but the activities do not use one now, so I am only changing the scheme.

The test opens an article with id 5002 and reads the token from ConfigPreferences.userConfig under "user_token". It clicks layout_survey and then layout_survey_choose. For each one it checks the exact last URL loaded into wv_survey and wv_survey_choose, including the https scheme and the device_type=android parameter.